The asset tests can fail because of leftovers from earlier tests in the same run, not because of anything they check. Screens from earlier tests stay subscribed to the app's event bus and send this test's events to this test's server. A mismatched balance can also throw instead of failing with a readable message. Each test should start clean and report mismatches plainly.

Each test in this class starts a fresh server and App but reuses static state. The shared helper that setUp calls today only resets click guards: AntiShake's map and ButterKnife's enabled flag. The RxBus singleton keeps the presenters of earlier tests' screens subscribed, since those screens are never destroyed, so they react to this test's events. I'm widening the helper so it also gives RxBus a fresh processor, and renaming it to forgetEarlierTests because it now covers more than clicks. The AntiShake reset probably goes with it. CollectionsAndAgentTest calls the same helper, so it changes too.

assertAsset strips trailing zeros and then calls setScale to the expected scale with RoundingMode.UNNECESSARY. If the stored amount has more significant decimals than expected, that throws ArithmeticException instead of failing the assertion. Comparing the stripped plainString forms of both values instead gives scale-insensitive equality ("520.00" equals "520") and a message that shows both values.